The favorite-delete callback's field holding the owning fragment is being renamed from `secondary` to `second`. After that, the three delete branches in DialogClickListener (map, store detail and store list) still read `callback.secondary` and no longer compile. They need to read the renamed field so that confirming a favorite delete from any of the three screens builds and works as before.

In three of its modes, DialogClickListener's onClick casts `obj` to FavoriteDeleteCallback and `parcelable` to Ticket2. It then casts the callback's `secondary` field to the fragment for that mode: MapFragment, StoreDetailFragment or StoreListFragment. It calls `A0()` on that fragment to build the ApiClient request that deletes the favorite. The comments say the detail and list modes follow the same flow as mode 1 and differ only in the fragment type. Since FavoriteDeleteCallback now names the field `second`, these three accesses are the ones that break.

The fix is to read `second` in all three branches and keep each cast as it is. I'll rename the field access rather than keep a `secondary` alias on the callback, because two names for one value only invites drift. I'll also leave the casting pattern alone and not reshape it, since nothing about the behavior is meant to change. The nearby comments that say "secondary must be a StoreDetailFragment" still describe the role accurately, though they could be reworded to match the new name.

Beyond this file, I still need to search the project for any other readers of `FavoriteDeleteCallback.secondary`, probably where the callback is built and where it is dispatched, and update them too. A test should confirm that each of the three delete modes pulls the right fragment type from `second` and sends the delete request through that fragment's `A0()`. A wrong fragment type should still fail at the cast, as it does now.